On the Hong Kong sell screen, if the price box holds only a lone decimal point and the user taps the price's down step, the app should not fail. The price should stay exactly as typed, with no crash and no change. A half-typed price is a normal state while the user is entering a number, so tapping the stepper then must be harmless.

In tdxAdjustEdit the step handler reads the box's text and calls CalcGgWtjg(szCont, false) to get the current price. A lone "." is not a parsable number, so that call probably throws NumberFormatException. Nothing catches it, and it escapes the tap handler. I will wrap that single call in a try/catch. On failure the handler returns early, so nothing is done and the text is left as it is.

I could instead pre-check the string, for example by testing for "." or empty text. But there are probably other unparsable inputs too, such as "-" or "1.2.3". Catching the parse failure covers all of them without guessing every form, and that also makes it a smaller change than reworking CalcGgWtjg itself.

The regression check belongs at the end of the existing HkOrderTest flow, where the sell screen is already open. It sets the first EditText to ".", then taps the view with id 1 inside the price field's parent, which I take to be the down step. Finally it asserts the text is still ".". That pins down both that the tap survives and that the value stays untouched. The test needs an EditText import, and the class comment should mention the new case.